The start-aligned snap helper used by our horizontal and vertical lists calls RecyclerView, LayoutManager, OrientationHelper and PagerSnapHelper methods through short, unclear names such as a, g, h, o, r, K, c, b and e. These do not match the support library's public API, so the class probably does not build against it, and nobody can tell what it does. The game list fragments have the same problem. Please move this code onto the library's documented method names and keep the snapping and reporting behaviour exactly as it is today.

Right now the helper extends PagerSnapHelper and overrides two methods named a. One takes a layout manager and a target view and returns an {x, y} distance. The other takes only the layout manager and returns the view to snap to. Each axis is checked with g() or h() on the layout manager. Where the check passes, the distance is helper.a(view) minus helper.c(). Where it fails, that axis gets 0. The snap-view override uses g() to choose between the horizontal and vertical helper, but only for a LinearLayoutManager. Any other layout manager falls through to super.a. From their signatures and how they are used, these calls line up with calculateDistanceToFinalSnap, findSnapView, canScrollHorizontally and canScrollVertically, and getDecoratedStart minus getStartAfterPadding. As written they are not methods the support library publishes, so the @Override annotations and the calls probably fail to resolve.

The fix is to spell every call with its real public name. In findCenterView, o() becomes findFirstVisibleItemPosition, r() becomes findLastCompletelyVisibleItemPosition, K() becomes getItemCount, and c(position) becomes findViewByPosition. On the OrientationHelper, b becomes getDecoratedEnd and e becomes getDecoratedMeasurement. The two factory calls, OrientationHelper.a and .b, become createHorizontalHelper and createVerticalHelper. I map each name from its context: the argument types, the comparison against item count minus one, and the "end at least half the measurement" test described in the comment. I don't guess from the letter alone, because the same letter means different things on different classes. For example, c is getStartAfterPadding on the helper but findViewByPosition on the layout manager.

I could rewrite the snapping logic into something cleaner while I'm in here. I'd rather not. The only goal is to make the existing behaviour compile and be readable, so the control flow, the thresholds and the null returns stay as they are. findCenterView still returns null when there is no first visible position or when the last item is already fully visible. It still keeps the first visible child when its decorated end is positive and at least half its measured size, and otherwise picks position + 1. The inner re-check of the last completely visible item repeats an earlier test, and I leave it alone so nothing shifts.

Edge cases to keep in mind come from that exact logic. The keep condition uses >= against an integer half, so a 200-pixel child with an end of exactly 100 is kept. An end of 0 or less never keeps the child, whatever its size. The null return for a list whose last item is fully visible means no snap happens at the end of the list, and that has to stay true. The helpers are cached in fields after first creation, so the factory rename changes nothing about reuse.

The same kind of rename has to go through the fragments. In GameListFragment, list.a(listener) becomes addOnScrollListener. The refresh layout's a(...) calls become setRefreshHeader, setOnRefreshListener, setEnableLoadMore(false) and setRefreshFooter, and g() becomes finishRefresh. C() becomes userVisibleHint. In GameSubPageFragment, the logger factory call becomes getLogger, and the visible-position calls get their real names. Schedulers.e().a(runnable) becomes Schedulers.newThread().scheduleDirect. Other files are probably in the same state and still need a look.

A test should pin down the behaviour itself, not the names. With a LinearLayoutManager it should check that the snap distance equals the child's decorated start minus the start padding on the scrolling axis and 0 on the other. It should check that a 200-pixel child with an end of 120 is chosen while an end of 80 moves to the next position. Finally, it should check that findSnapView returns null once the last item is completely visible, and defers to PagerSnapHelper for non-linear layout managers.